DetailFragment doesn't compile right now. Its imports point to packages that no longer provide rippleDrawable or launchInLifecycle. It uses ColorTheme colour names that ColorTheme doesn't expose, and the activity-scoped viewModels owner doesn't type-check. The detail screen needs to build again while still sharing VideoViewModel with its host activity.

DetailFragment imports rippleDrawable from app.drawable and launchInLifecycle from app.reflect. Those locations don't resolve anymore. The helpers now live in app.util (rippleDrawable) and app.ext (launchOnce). The screen's body also uses ColorTheme colours by names such as background, divider, lightBlue, secondary, text and textSecondary. A small set of extension properties on ColorTheme in app.paging maps those names onto the theme's own fields, so each one needs an explicit import. Importing launchOnce under the alias launchInLifecycle lets the call sites stay as they are, which is less churn than renaming every use. The sibling PlaylistFragment and RelatedFragment get the same treatment.

The viewModels owner lambda returns requireActivity(), and that apparently isn't typed as a ViewModelStoreOwner here. Casting it to ViewModelStoreOwner keeps the scope at the activity, so the instance is still shared with the host activity and the other fragments. Probably I should confirm that the activity really does implement that interface, or the cast will fail at runtime. The check worth having is that DetailFragment and its siblings resolve the same VideoViewModel instance from one host activity.